Several local variables and parameters in the pull-to-refresh fragment have names that don't match what they hold. The ListView parameter of `createRefreshListView` is called `employeeListView`, which looks like it was carried over from an unrelated screen. In `getRecyclerView`, a RecyclerView is stored in a variable called `scrollView`. These names mislead readers of a shared base class, so they should be renamed to describe the actual objects. Behaviour must not change.

In `PullToRefreshFragment`, `createRefreshListView` takes a ListView named `employeeListView` and hands it straight to `mPullActivity.createRefreshListView`. That name suggests a domain-specific list in what is a generic base fragment. Likewise, `getRecyclerView` casts `mPullToRefreshBase` to `PullToRefreshRecyclerView`, pulls out its refreshable view and keeps it in `scrollView`. The type is `RecyclerView`, so the name invites confusion with ScrollView. I'm renaming them to `listView` and `recyclerView`. The calls, the scroll-bar and over-scroll settings, and the null return for non-recycler bases all stay the same.

I'm keeping this to a pure rename rather than restructuring. Both methods are overrides, so the parameter name has no effect on callers or the interface contract. I'm applying the same rule in the related activity and custom RecyclerView. Locals and parameters there use the `m` prefix that is meant for fields: `mListView`, `mEmptyView`, `mRecyclerView`. Those become plain names so a local is not mistaken for a field. Nothing new needs testing. Compiling and running existing screens should be enough to confirm the behaviour is unchanged.